On the VIP page, the silver-level banner shows a downgrade warning (tvLabel2). That warning can be cut off at the bottom because the banner is not tall enough to hold the whole text. Members need to read all of it, so the banner should fit the full warning.

The test already checks the tvLabel2 text, the date range followed by the downgrade notice on a second line, and that the view is VISIBLE. Visibility says nothing about clipping, though. If the banner container has a fixed or too-small height, the second line is probably cut, and the current assertions still pass. The real fix is probably in the layout, making the banner grow with its content or giving it enough height. That file needs a look.

To pin it in the test, I ask tvLabel2 for its local visible rect through getLocalVisibleRect, which needs an android.graphics.Rect import. I assert the call returns true, so some part of the view is on screen, and that the visible height equals getHeight(). A clipped view reports a shorter visible height, so this catches partial cropping and not just full hiding. This depends on Robolectric having laid out the view at a realistic size, which I should confirm.